The shared click listener that speaks a list row aloud has an unclear name, `w_2`, and sits in the `com.google.android.material.datepicker` package even though it serves only our own adapters. Give it a descriptive name and move it next to the adapters it serves, so the code reads honestly and nobody mistakes it for library code.

Today IdiomListAdapter imports `w_2` from the datepicker package and passes it `this`, the position and kind 1 for the speaker icon. Four other adapters use it too: WordListAdapter with kind 3, DailyWordAdapter with 2, SentenceListAdapter with 4 and 7, and MultiTypeAdapter with 5 and 6. Because the class lives in a foreign package, it has to import every one of those adapters from `app.adapter`. I rename it `RowSpeakClickListener` and move it into `app.adapter`. The adapter imports then go away, and so does the listener import in IdiomListAdapter, SentenceListAdapter and MultiTypeAdapter.

This is a pure rename, so every constructor call keeps the same arguments and kind numbers, and the class's kind comment stays valid. I still need to search for any other caller that refers to the old fully qualified name. A test should check that tapping each adapter's speaker icon still speaks the right row for its kind.